Several screens get their data by EventBus posts sent a few dozen milliseconds after the receiving screen is started. If that screen has not registered yet, the plain post is dropped. The update screen then opens without its error record, and the subject picker misses the current subject. Picture hand-offs between screens can be lost the same way. Each screen should receive its record, update request or picture whether it registers before or after the post. A consumed item should not linger to be picked up again.

Today PrinterFtErrorUpdateActivity receives its ErrorTable through a normal @Subscribe handler, which PrinterFtErrorActivity feeds by a post delayed 50 ms after starting this screen. In turn, this screen posts the update-request String[] to the select screen 50 ms after starting it, and also posts scaledPicture. The existing comment even admits that a plain post does not reach subscribers that register later. So delivery depends on a race with activity creation, and a slow device simply loses the event. I'd rather not replace the delays with intent extras for everything, because Bitmaps and the ErrorTable travel through EventBus across several screens. Switching the senders to postSticky and marking the receiving handlers sticky = true is the smallest fix that covers both orderings.

Sticky events stay around, so each receiver must call removeStickyEvent once it has used the event. Otherwise a later screen, or a re-created one, would pick up a stale ErrorTable, Bitmap or String[]. The String[] handler in the select screen and the Bitmap/String[] handlers in CreativeDrawingActivity share types with other posts. Where a handler only reacts to a specific marker, I remove the sticky event only after matching, and in the select screen I pull it manually instead of making that handler sticky. The senders also have to change: PrinterFtErrorActivity, MaterialPicsDetailActivity, PtCameraCropActivity and PrinterFtErrorEditActivity. A test should open the update screen with its registration delayed past the post, check that the record still arrives, and check that the sticky event is gone once it has been consumed.